The selection tree for the ngpSdkConfig field points at the wrong types. The ngpPostLoginNavigation field gets its type from a controller-characteristics helper. The "params" argument's definition comes from a block-player-modal helper. The imports for the scalar fields also name unrelated things. Because of this, the compiled query does not describe the fields the document asks for. A cached config result can then drift from the query. The tree should declare the real post-login navigation type, the real query argument and the proper scalar types, so the query compiles and cached results match.

Right now the Sysconf selection tree imports cancelSession, flushPriorityEvent, getControllerCharacteristics, reportOnStartSession and showBlockPlayerModal from the type package. It uses getControllerCharacteristics.getMetric.diff() as the type of ngpPostLoginNavigation, and showBlockPlayerModal.getMetric.equals() as the argument definition for the CompiledVariable("params"). None of these names says what the field actually is. The query class's rootField builds its selections from this tree, and the comment there says the root selections must mirror the document or a cached result can hold the wrong fields. So wrong types here show up as wrong cache entries. For ngpPostLoginNavigation I will use the post-login navigation type's type(). For the argument I will use QueryArguments.params, which keeps the "params" variable binding unchanged.

The names cancelSession, flushPriorityEvent and reportOnStartSession are used all through the field list. Renaming every use would touch many lines, so I will import the scalar types IntScalar, StringType and BooleanType under those names instead. The field list then stays as it is. A few other places have to change along with this. The query class needs the new response adapter, the new variable writer and the new root type. The adapters need to reference the query's nested classes. RuntimeConfigStore needs NgpSdkConfigQuery.NgpSdkConfig, and ssoRevokedAppPackages now allows null elements. A test should check three things: that the root field's selections include ngpPostLoginNavigation with the navigation type, that the argument is "params" bound to the variable "params", and that a parsed and cached config round-trips without missing fields.